The injected UrlDao fields carry misleading names. In PlayListFragment it is called analyticsTracker, and in AddUrlFragment it is called viewModelFactory. Readers and test authors are led to think these objects do analytics or build view models. Each field should be named for what it actually is, the URL data access object.

PlayListFragment injects a UrlDao into a field named analyticsTracker, and AddUrlFragment injects the same type into viewModelFactory. Every caller then reads oddly. The delete menu action calls analyticsTracker?.deleteUrl, the add sheet's save path calls viewModelFactory?.insertUrl, and the tests seed rows through analyticsTracker!!.insertUrl. The type is already right and the field name alone misleads. I'll rename both fields to urlDao so the two fragments agree. I could wrap the DAO in a repository instead, but that goes beyond fixing the names.

Because these are injected @JvmField fields, the generated member injection probably follows the field name. The rebuild should pick that up, though any hand-written injector references still need a look. Callers to update are UrlMenuItemClickListener, ViewClickListener, PlaylistTest and this player test, which inserts a YouTube clip and a live m3u8 entry and waits for two rows. No behaviour changes, so the existing tests still seeding and deleting through the DAO and reaching the same row counts is enough to pin it down.